The Correct Item screen exists only as a shell. Nothing loads the Inventory being corrected, nothing lets the user review and save a correction, and a failed save cannot be retried from the same review. A user who opens a correction should see the Item, where it is filed and its Kind. They should be able to review the proposed repair, save it, and retry a failed save without losing anything. Until this works, users cannot fix mistakes in Items after they are filed.

CorrectionCodec already knows how to decode a correction Owner, Association and Item, and how to encode a CorrectionRepair. Today those functions are private, so only the codec's own round-trip code uses them. The workflow and the in-memory Inventory view I'm adding need to build and send these same values. The record/field-set checks in the codec are the single place that says what a valid owner, item or association looks like, so I want to reuse them rather than write a second parser. I'm making owner, association, item and repair internal, not public: the module needs them, but nothing outside it should see the wire format. The public workflow exposes CorrectionOwner, CorrectionItem and CorrectionRepair through its state, so CorrectionOwner and CorrectionRepair have to drop their internal modifier.

CorrectionDestination's fields are being renamed to itemId and kindLabel. Plain id and kind were easy to confuse with kindId elsewhere in the codec, and the kind value is a display label, not an identifier. The decoder keeps the rule that id and kind are both null or both present; only the constructor argument names change. Every other construction or read of CorrectionDestination probably needs the same rename, which I'll check across the module.

Repair encoding currently writes expected details through RetainedAddDraftCodec::repairDetail. I'm switching it to encodeDetail, which I expect is the shared detail encoder the draft codec now offers. I still need to confirm that it writes the same shape that repair decoding reads back. Tests should pin down three things. A repair must encode and decode to an equal value, details included. Owner, item and association decoding must still reject unexpected fields. A destination with only one of id and kind set must still fail with "Correction destination context is incomplete".